The plugin class fails to compile against Flutter's EventChannel.StreamHandler. Its onListen and onCancel do not match the interface, which passes an arguments object to both. The event stream for VPN state updates must build and work again.

Right now MileLin declares onCancel() with no parameters and onListen(EventSink) with only the sink. The Flutter StreamHandler contract is onListen(Object arguments, EventSink events) and onCancel(Object arguments). So these methods probably don't implement the interface at all, and with @Override on them compilation fails. Even if it compiled, Flutter would never call them, and the sink would never reach stateListener or LorlanoVpnService.eventSinkRef.

The fix is to add the missing arguments parameter to both signatures and keep the bodies as they are. onListen still stores the sink in both references, and onCancel still clears both. The arguments value can be ignored because the Dart side probably passes nothing we need. A test should check that listening from Dart sets both references and that cancelling sets both back to null, so no events go to a cancelled stream. I should also check the other StreamHandler implementations for the same mismatch.